The soft-key command setup in CommandMenu uses the bare integers 7 and 1 as command types. A reader has to know the MIDP numbering to see what these are. They should read as the named Command types, with behaviour unchanged.

Right now the constructor sets commandType to 7, and the relabel path rebuilds leftCommand with type 1. The comment there even has to explain "command type 1". In the MIDP Command class, 7 is EXIT and 1 is SCREEN. Using the framework constants Command.EXIT and Command.SCREEN gives exactly the same values. I prefer them over defining private constants of my own, because the framework already provides these names and any other MIDP code will recognise them. The comment should then name Command.SCREEN instead of the number. I'm keeping the priorities 10 and 90 and the asymmetry where the left command doesn't use the stored type, since this is meant to be readability only.

Other files probably have similar magic numbers, and those are worth a look. No behaviour changes. A test, if any, would only check that leftCommand and rightCommand still report the same getCommandType() and getPriority() values as before.